The all-recipes list needs regression coverage for two behaviours. The first-run tips should appear one at a time: the toggle-view tip first, then the menu tip once the first is dismissed. Pressing the Menu key should reload the list from page one, not append to what is already shown, so the same six recipes appear instead of twelve duplicated rows.

Today RecipesListActivity shows a showcase overlay with tips, and the hardware Menu key can trigger a reload of the list. The risk is that the reload appends a fresh first page onto rows already in the adapter, which doubles the count. Another risk is that the tips overlap or skip. The list is seeded from the recipe cache for page one, and later pages come from GET /recipes/search. So after a reload I expect exactly one new search request, and the adapter should settle back at six rows.

I'm writing this as a Robolectric test in RecipeListsTest, following the existing helpers: open, rows, idle, requests and TestServer.waitFor. I warm the cache first so that page one comes from it. I check the showcase_title text against recipes_list_toggle_view_title, click showcase_button, and then expect recipes_list_menu_view_title. For the Menu key I call onKeyDown directly, then advance the main looper by 600 ms in case the reload is debounced or delayed. I wait on the request count and not a fixed sleep, because the server responses are asynchronous.